The background-colour animator for the search bar reads its container from SearchFragment. The search screen's static container field is now owned by AppSearchFragment, so the colour updates point at the wrong class. They should follow the search container where it now lives, so the animated tint keeps working.

BackgroundColorUpdater is an AnimatorUpdateListener. On each frame it takes the static searchContainer from SearchFragment. If that view's background is a GradientDrawable, it sets the colour to the animator's current Integer value. A null container, or any other kind of background, is left alone. Because the search container now lives on AppSearchFragment, both the null/instanceof check and the setColor call have to read AppSearchFragment.searchContainer. The simplest fix is to change the reference in both places and keep the logic identical.

I could also pass the view into the listener instead of reading a static. That would touch every place that builds the updater, though, and the goal here is only to follow the move. The guard comment still holds. A check should confirm that no other listener still reads SearchFragment.searchContainer. A test should pin down three cases: the colour is applied when the container has a GradientDrawable background, nothing happens when the container is null, and nothing happens when the background is some other drawable.